The label API on the MqPill view has changed, so the CDR consent list item no longer builds. The consent type pill must keep showing the same label as before, for example the bank API pill title.

Right now the view holder picks a label string per consent type, such as consent_bank_api_pill_title, and hands it to consentTypePill through setLabel(label). The mqui custom views are being reworked. For MqButton, setLabel becomes something callers import from mqui.customview, as the secondary small button view holder now does. For MqPill, the label is probably exposed as a Kotlin property, so the old method call likely no longer resolves here.

I could mirror the button side and import a setLabel helper. But that fits only if such a helper exists for MqPill, and that still needs a look. Assigning consentTypePill.label = label is the direct, idiomatic form for a property, so I will use that. The label logic, the sharing period text and the creator handling stay the same. I am also adding two Picasso imports whose short names, c and j, are unclear, so I should confirm they resolve and are actually needed.

A test should pin down that each consent type still shows the expected pill text after binding.